On the photo preview screen, dragging the crop frame to its tallest lets the frame's bottom edge run past the bottom of the crop view. Part of the selection then lies off-screen and cannot be seen or grabbed. The frame should stay inside the view however far it is dragged.

In onSizeChanged, maxWidth and maxHeight are set to the view size minus padding, and the frame is kept centred on centerX and centerY. The frame is also shifted down by topOffset, probably in updateCorners or the draw path. maxHeight ignores that shift, so a full-height frame pushed down by topOffset overshoots the bottom. I could clamp the corners after the shift, but that would break the centred geometry the rest of the code assumes. Instead I reduce maxHeight by 2 * topOffset. A frame centred on the view and then moved down by topOffset gains topOffset at the bottom, so taking the offset off each end keeps the centred frame clear of that shift.

topOffset needs a look to confirm it is already set before onSizeChanged runs. If it is zero, nothing changes. I should also check that maxHeight cannot go negative on a short view. The padding fixes in DisplayLayout and MainTopView go in alongside this, because they stop the padding from growing by the view's own position. The test drags the bottom-right corner 2000 pixels down and asserts that getCropRect().bottom is at most getHeight().